On the tree city picker, tapping the located city before the city list has loaded reads the not-yet-set city list and fails instead of answering. It should tell the user "该城市未开通" and stay open, so an early tap is handled calmly.

Today intentCityInfoList in KaTreeSelectCityActivity is a lateinit that only getSortCityList assigns. The comment in onXetChangeEvent says a search or a located-city tap must come after that. Nothing enforces this, so an early tap reads the uninitialized property before mPresenter?.getSearchList is even called, and throws. I want to start the property as an empty list instead of adding an initialized check at each reader. An early tap then just finds no match, which probably takes the existing "not opened" path with its toast. The comment should now say that an early tap sees an empty list.

While in the search-result code I also see that each result set calls addOnItemTouchListener on rvCitySearchList again. After several searches, one tap runs several handlers. I'll add the listener only when citySearchListAdapter is first created. The test logs in as KATZZY and taps tvLocationCity in the first row before any list arrives. It checks that the latest toast is "该城市未开通" and that the activity is not finishing.